The series course list misbehaves after errors and reloads. Tapping reload on the error view keeps the current page number instead of starting from the first page. Appended pages do not always appear in the list. A failed load-more leaves the page counter advanced and the footer stuck. Errors should surface to the user, and paging should stay consistent.

Right now the onReload handler of loadView calls loadSeriesCourse with whatever pageIndex happens to be. After a failure that happened mid-paging, reload asks for a later page even though it is meant to restore the screen from scratch. I reset pageIndex to 1 there, matching pull-to-refresh. In the success branch for additional pages, dataList.addAll changes the backing list, but the only adapter call is loadMoreComplete. I add notifyDataSetChanged so the new rows actually render. I'd prefer something narrower like notifyItemRangeInserted, but the full refresh is simpler and safe with the list being mutated in place.

For failures, the existing error toast method stops the spinner and sets status 13, but it never undoes the page increment. If pageIndex is above 1, I decrement it and call adapter.loadMoreFail so the footer offers a retry. I'm also overriding showError to route into that same toast path, which probably satisfies a view-contract method. A test should check that reload requests page 1, that a load-more failure restores the previous pageIndex and marks the footer failed, and that appended items show up.